The PDF for an online process mangles accented text, or fails to build, on some machines. Stage titles such as "Instrução" should appear exactly as typed, whatever the server's default encoding, so that Portuguese names and titles in the generated document stay readable.

Right now the XML fed to the PDF stage declares encoding="ISO-8859-1" in its prolog. But FileUtils.writeStringToFile is called without a charset, so the bytes come out in the JVM's default encoding. The comment right above the prolog already warns that the two must match. Whenever the default is not Latin-1, for example a UTF-8 default, a character like "ç" or "ã" is written as bytes the parser reads differently. The result is garbled text or a parse error.

I could keep ISO-8859-1 and pass it explicitly to the write. But Latin-1 cannot hold every character a user might type, so I would rather declare UTF-8 and write UTF-8 explicitly, which removes the platform dependency entirely. Whatever reads this temp file probably goes through a normal XML parser that honours the prolog, but that still needs a look.

A test should generate the PDF of a process whose stage title contains accents, extract its text, and check that something like "Instrução 22700 - ana22" appears intact. The opinion form separately switches setEtapaActual to the workflow activity, so the fixture should give the stage a title that differs from its activity name.